Several test classes each carry their own copy of the same code for tapping a view: find its centre in the window and dispatch a down and an up event through the root view. The copies have drifted slightly apart. I want one shared way to tap a view, so that every test touches views the way a real finger would and the tests can't quietly diverge.

In StartTest the helper scrolls the view on screen with requestRectangleOnScreen and idles the looper. It then works out the view's centre with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP through the activity window's decor view, with the up event at now + 50. CreationsTest, QuoteCardsTest and EditorScreenTest inline the same steps. PhotoVideoTest goes through view.getRootView() instead, gives both events the same time, and recycles them. I'll put one static tap in a new Finger class in the app's test package. It dispatches to the view's own root view, so callers no longer pass the Activity. It keeps the 50 ms gap for the up event.

Here I replace the block with a call to Finger.tap(v). I keep the scroll-into-view and both looper idles around it. The SystemClock and MotionEvent imports go. QuoteCardsTest and EditorScreenTest shrink their touch helpers to a single View parameter and update their call sites. The existing assertions still decide whether taps land. StartTest, for example, checks the next started activity, so the same tests should keep passing.